The session collector still matches lifecycle states named Foreground and Background, but the lifecycle state now uses START and END, and the state flow passes through an extra helper. Sessions should start and end on every foreground and background change the provider reports.

Today `SessionProviderCollector.run()` passes `sessionProvider.observeState()` through `CollectFirstHelper.wrapFlow` before collecting it with `StateCollector`. The collector's `when` matches `LifecycleState.Foreground` and `Background`. The lifecycle provider, though, now maps the app's started flag to `START` and `END`, so the old branches no longer line up with the enum. The helper's name suggests it may keep only the first emission. That would fit badly with a provider whose own comment says repeated values pass through as repeated events, and with a manager that expects every start and stop. I probably also want to drop the helper dependency altogether.

My fix is to collect `observeState()` directly and map `START` to `handleSessionStart()` and `END` to `handleSessionStop()`. Duplicate events are fine because the manager guards both paths: a second start returns while `currentSession` is set, and a stop with no session returns at once. Other uses of the helper or of the old enum names still need a look. A test should feed START, END, START and check that two sessions start and one ends, and that a repeated START or END changes nothing.